The network calls in our fragments and activities set up threading and subscribe through unreadable single-letter calls such as .b(Schedulers.b()), .a(AndroidSchedulers.a()) and an anonymous c_2 type. Nobody can tell which thread runs what. Make these calls readable with standard RxJava names, keeping behaviour identical.

In CollectionListFragment.loadData, the requestList observable runs through .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(new c_2() {...}), with c_2 imported from package c. The intent is clearly subscribe on an IO scheduler, observe on the main thread, then attach a subscriber that keeps the last UserThreadBean and shows it on completion. The names are just opaque. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and swap the c.c_2 import for rx.Subscriber. The anonymous class body, including the comment about an empty completing stream, stays as it is.

The same pattern recurs in FansListFragment, SearchFragment, ThreadListFragment, LoginActivity, PersonalDataFragment, MyFragment and SelectionSectionListFragment. Some of them use fully qualified forms like c.g.a_2.b() and need new rx imports. LoginActivity also needs its composite subscription calls renamed to add and hasSubscriptions. I'll check that the generic Subscriber<T> forms still compile. Behaviour should not change: results still land on the main thread, so a quick smoke check of each screen's load is enough.